The view-binding classes look up their child views through a project-local helper, app.view.ViewFinder, instead of the lookup the AndroidX view-binding library provides. This binding for item_head_line_content, and its siblings across modules, should use the standard library lookup. That way they stay aligned with what the library expects and the project does not have to carry its own copy.

ItemHeadLineContentBinding's bind method casts rootView to the LinearLayout llItem1. It then resolves tv_desc1 and tv_title1 through ViewFinder.findDescendantView, casting each result to TextView. If either comes back null, it breaks out of the missingId block. The same pattern runs through the other binding classes in this and other modules. I want every one of them calling the AndroidX helper, ViewBindings.findChildViewById, so the shared artifact is the single lookup path. In this file the change is the import plus two call sites. The explicit TextView casts, the lookup order and the null checks stay as they are.

The swap only holds if findChildViewById resolves nested descendants the way findDescendantView does. The name suggests direct children only, and that needs a look, because a missed nested id would now throw the missing-view error. Every module that uses these bindings also needs the viewbinding dependency that provides ViewBindings. A test should inflate the layout, bind it, and check that tvDesc1 and tvTitle1 are non-null. Another test should confirm that a layout without tv_desc1 still reports that id.